The progress observer in the slideshow events package is hard to read and maintain. It implements the lifecycle observer through an unclear interface name, overrides a one-letter method, and calls opaque helpers for its null checks and progress update. It should read as a plain LiveData observer with descriptive calls, and it must still update the percentage label and the progress bar exactly as it does now.

Today ProgressObserver implements androidx.lifecycle.v_2 and overrides e(Object). That method unboxes the value to an int, so a null or non-Integer value throws before either widget changes. It then runs f4.i.g on the label and on the indicator, sets the text to the value plus "%", and calls b(intValue, true) on the LinearProgressIndicator. None of these names says what it does. I plan to implement Observer<Object> and override onChanged. I am keeping the Object type parameter rather than narrowing it to Integer, so existing registrations probably still compile and the cast stays where it is. The parameter checks move to NullChecks.checkParameterNotNull, and the indicator call becomes setProgressCompat(intValue, true), which keeps the animate flag.

The same null-check rename is happening in TaskRunnable and in the two MoviePlayer listeners, so every file needs to import app.core.NullChecks. Behaviour should stay the same: there is still no clamping, and a null value should still throw before the label changes. A test should push an Integer through onChanged and check that the label reads "N%" and the indicator shows N. It should also check that a null value throws and leaves both widgets untouched.